In the menu dish adapter, some local names are unclear. One is a misspelled "fomart" that holds a dish's print text, and another is a loop variable called "dddf". They make getView and reload harder to read. Give them clear names that say what they hold, without changing how either method behaves.

In MenuDishAdapter.getView, the "dish" branch builds a local string that starts empty and takes dish.getPrint() when that is non-null. It then sets it on holder.lbl_price, so a reused view loses its old text. The variable is named "fomart". That looks like a misspelled "format", but nothing is formatted, so I'm calling it printText. In reload, the loop copies every DishInfo whose type is not "del" into a new list and then calls notifyDataSetChanged. Its loop variable "dddf" becomes dish. The getView method already uses a local named dish in another scope, so that name reads naturally here.

This is a rename only. The null check, the empty-string fallback and the "del" filter all stay as they are. reload still calls getType().equals on each entry, so an entry with a null type would still throw there. I'm leaving that alone rather than mixing a behaviour change into a cleanup. The sibling adapters get the same treatment: servicedd becomes service, and the arg0 and arg4 parameters become position and parent. No test should change, but existing display and reload behaviour should still pass.